Tapping the weather notification while the home screen is already running does not jump to the calendar tab the notification asks for. It only works when home starts fresh. Users should land on the requested tab either way, since that is the point of the notification.

In onCreate, HomepageActivity reads NotificationReceiver.EXTRA_TAB from getIntent() and calls switchTab when it is present. That only covers a cold start. The comment I'm adding says home is singleTask, which I take from the manifest (worth confirming). If so, a notification tap while home is alive goes to the existing instance, onCreate never runs, and the tab extra is ignored. Restarting the activity or changing the launch mode would work but would throw away state. The simpler route is to override onNewIntent, call setIntent so later getIntent() calls see the fresh extras, and run the same null-checked switchTab.

A missing extra must leave the current tab alone. For the test, I build a running home, fire NotificationReceiver with "notification_clicked", and deliver the started intent through newIntent. It should then assert that the selected bottom tab's URL is "tab/calendar".